The KiiExperiment tests repeat the same callback boilerplate twice: a one-slot array, a CountDownLatch, an anonymous KiiExperimentCallback and an await with a ten-second limit. One copy keeps the fetched experiment and the other keeps the error. The copies make each test longer than its actual assertion and invite drift if the wait logic ever changes. I'd like the callback path of getByID exercised through one shared piece of test code, so each test states only what it expects back. The event upload tests have the same problem and should get the same tidy-up.

Right now two tests in KiiExperimentTest each build their own latch and anonymous KiiExperimentCallback around KiiExperiment.getByID. The success test keeps the experiment in a KiiExperiment[] and checks that the first variation's name is "A". The not-found test keeps the exception in an Exception[] and checks that it is a NotFoundException. Both wait up to 10 seconds and assert that the latch actually counted down. Everything except the id and the slot type is the same.

I'll pull this into one private static helper that takes the id, runs getByID with a callback, waits the same 10 seconds with the same assertTrue on the await, and returns a single Object. That Object is the exception when e is non-null and the experiment otherwise. I considered returning a small holder with both fields, or writing two helpers, one for success and one for failure. The callback only ever hands back one meaningful value, though, and the call sites already know which one they expect. A cast in the success test and an instanceof in the failure test keep each test to one line. One consequence: if the success path unexpectedly fails, the cast throws ClassCastException rather than a clean assertion message. That still fails the test, so I accept it. The helper needs InterruptedException in its throws clause, and both tests already declare throws Exception.

KiiEventTest gets the same treatment with an upload helper that returns the callback's exception. That changes the upload test from two concurrent uploads sharing one latch of count two to two sequential uploads, each with its own wait. The assertions themselves don't change: null for the valid event and status 400 for the invalid one. No production code changes, so what the tests must still pin down is the same: the callback's experiment content, the NotFoundException for an unknown id, and the completion within the timeout.